The leaderboard screen keeps its request object in a variable named userLoginApiCall, though the screen has nothing to do with logging in. Several other screens repeat the same misleading name for their own calls: categories, profile, sign-up and forgot password. The local name should describe what it actually holds, so readers don't mistake these calls for login logic. Behaviour should not change at all.

In the leaderboard screen, the method that fetches data builds a LeaderboardApiCall for the selected category. It hands it to HttpRequestHandler, and inside onComplete it reads getError() and getData() from that same object. The local is called userLoginApiCall, which probably came from copying the login screen's request code. The name now suggests a login request where there is none. The same name appears in CategoriesFragment, MyCareerFragment, SignUpActivity and ForgotPassword for entirely different call types.

I'll rename it to the neutral apiCall. A per-type name like leaderboardApiCall is an option, but a single generic name keeps every one of these request blocks reading alike, and the declared type already says which call it is. The rename stays local to each method. The anonymous listener captures the variable, so it has to stay final, and every reference in the callback has to change with it: the getError() check, the alert message and the getData() assignment. Otherwise the code won't compile. Dialog handling, branching and data binding all stay exactly as they are. Since nothing observable changes, no new test is needed. A build, plus a quick manual run of each affected screen, covers it. I should also search the rest of the project for leftover userLoginApiCall uses outside real login code.